The default maximum playlist age in the playlist manager's load handling is a bare literal, 86400000L, and a nearby comment repeats that number. Readers have to work out that it means one day, and the same literal is spread across the audio activities and playlist managers. The one-day default should be written so it reads as one day at a glance, with the same behaviour as now.

When the load action runs, the manager reads EXTRA_MAX_AGE_IN_MILLISECS with getLongExtra and falls back to 86400000L. loadPlaylist then marks the playlist STALE if the age limit is positive and the save time is in the future or older than the limit. The logic is correct, but the magic number hides its meaning. The stale-check comment also spells out the raw number, so it would go out of date if the default ever changed. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is the same value, instead of declaring a private constant. It is standard Android, says "one day" directly, and the activities that pass the age can use it too, which keeps every place consistent.

The comment should just say "one day". The callers' 0L values stay as they are, since zero means no age check. Other files that hard-code 86400000L get the same treatment. A test only needs to show that a load intent with no age extra still treats a 25-hour-old playlist as STALE and a fresh one as FRESH.